Our view binding classes look up child views through a helper called ViewFinder. It is imported from several different packages (viewutil, viewfinder, views), and the method name differs too (findView or findChildViewById). These lookups should go through the standard view binding library helper, so every binding uses one consistent, supported call.

In ItemChatRoomDetailMemberListBinding, bind looks up tv_label with ViewFinder.findView(rootView, id), imported from viewutil. If the lookup returns null, it breaks out of the missingId block. The sibling bindings do the same thing with helpers from viewutil, viewfinder or views, and some call findChildViewById instead. That mix means the generated bindings depend on scattered local utilities rather than on the androidx.viewbinding artifact they already implement ViewBinding from. I'll switch the import to androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(rootView, id). The simpler route of keeping one of the custom helpers would still leave the bindings on non-standard code.

The null check, the missingId break and the cast stay as they are. The behaviour should be the same as long as the library helper, like the old one, returns null for an absent id. That is worth confirming. The other binding classes need the same swap. Once nothing references the ViewFinder packages, they can probably be removed, but that needs a check. A test should inflate the layout and bind successfully, and binding a root that lacks tv_label should throw a message naming tv_label.